In UnconnectedMovableSubgraphPart, the parameter of addNode is called only "i", which says nothing about what it means. A Javadoc comment also misspells "seedInterpretation". Both should read clearly so the embedding search code is easier to follow and maintain. No behaviour should change.

Today addNode(int i, boolean isStartNode) hands "i" straight on to super.addNode and registers the resulting SCNode in searchedNodes when it is not a start node. The name "i" reads like a loop counter, not the node type that it is. I am renaming it to "type" in this override. I keep the signature shape and the call to the superclass unchanged, so overriding and callers are unaffected. I also fix the "seedInterpdretation" typo in the Javadoc of the method that tries a new seed interpretation.

This belongs to a wider naming cleanup in related graph classes. That cleanup renames unclear locals and parameters such as handleAbord and intersectingMebrMSPart, and fixes the "MoveableSubgraph" typo. It is purely cosmetic. No test needs to change, but the existing embedding tests should still pass unchanged, which confirms the behaviour stays the same.